The phone-unbind request screen cannot be opened through the app's ARouter navigation, so other modules have to reference the activity class directly to reach it. It should be reachable by a router path, like the other user-module screens being brought under routing.

At present, XSolutionToTheMobilePhoneActivity is a plain BaseMvvmActivity. It carries no route registration, so ARouter does not know it exists. Any caller that wants it probably needs an explicit Intent on the class. That ties the caller to the user module's internals. Several sibling screens, such as SelfLaunchActivity, CalculatorActivity and the leave and after-sales activities, are getting the same treatment. The goal is consistent path-based navigation.

I'll annotate the class with @Route and point it at a path constant, SOLUTION_TO_THE_MOBILE_PHONE_ACTIVITY, kept in the shared ARouterConstant in com.talnelix.library. Keeping paths in one shared place, not as string literals, keeps callers and targets in sync. That constant still has to be added there if it isn't already. ARouter paths also need a group segment, and a duplicate path would clash, so I'll check its value. Existing Intent-based launches keep working. A test should confirm that navigating to the constant resolves to this activity.